The city search screen stops building once the city list adapter's constructor parameters are renamed. Its default and search lists also need to be readable from outside the screen, along with the current search keyword. Both lists must look and behave exactly as they do today.

CitySearchActivity builds two CityAdapter instances with named arguments. The default list passes isSearch = false and handleLocation = true. The search list passes isSearch = true and handleLocation = false. Both pass selectListener = this. The adapter's parameters are probably now hasLocationHeader, onSelectListener and hideLocation, so these named calls no longer resolve. LocationActivity uses positional arguments and is unaffected by the names, though its cityAdapter also needs to become non-private.

hideLocation means the opposite of handleLocation, so its values must flip. The default list gets hideLocation = false and the search list gets hideLocation = true. The first flag keeps its value per list, becoming hasLocationHeader. The name hasLocationHeader = true on the search list is unclear and still needs a check against the adapter's header logic. I am also dropping private from defaultAdapter, searchAdapter and searchKeyword, which is probably needed by code in other files. A test should confirm that the default list still shows the location entry, the search list still hides it, and selections still reach the activity's listener.